Some screens size their tabs from the tab strip's width before the strip has been measured. Those tabs end up with zero width and are invisible, so the user cannot see or tap them. Tabs added this way should show up and split the bar evenly. Tabs that already have a real size should keep it.

Today bindTabs walks the children of the tabs container and only sets tabClickListener on each one. It runs whenever tabs are added or replaced. Some callers probably read the bar's width while it is still zero and give each tab width/count as its width. That leaves a LinearLayout child with width 0 and weight 0, which takes up no space. I could fix every caller so it waits for layout, but bindTabs already sees every tab each time the set changes. So it is the one place that catches this case for all screens.

The fallback is narrow. It applies only when the layout params are LinearLayout.LayoutParams, the width is exactly 0 and the weight is 0. In that case I set the weight to 1 and call requestLayout. A tab with a real width, or one the caller already weighted, stays as it is. Because the weight is no longer 0 after the first pass, running bindTabs again does nothing more. A test should add tabs with zero width to a strip that has not been measured yet. After layout, each tab should have a width greater than zero, the widths should be equal, and clicking a tab should still select its page.